The debug "generate test data" screen misbehaves on diary count input. Entering a number N creates N+1 diaries instead of N. Entering non-numeric text, such as "two", crashes the generator. It should create exactly the requested number of diaries. Invalid input should only show the existing hint.

Right now generateTestData only guards against blank input with isNullOrBlank. After that it calls toInt on the text, so anything non-numeric throws NumberFormatException. The existing comment even admits this. The loop also runs over 0..count, which is inclusive, so one extra CreateDiaryTransaction gets queued. I'll change the guard to parse with toIntOrNull and treat null as invalid. That covers blank and non-numeric input in one check and reuses the same "plz input size diary" toast. Then the later toInt can't fail. I'm keeping the later parse rather than restructuring, to stay minimal. The loop becomes 0 until count, which also makes an input of 0 generate nothing.

The debug test needs updating. Typing "two" should leave the diary count unchanged at 1. Typing "2" should then give 3 rather than the old 4. The home list's item count should match after going back.